ReplyToView tells whoever owns it about edits through a listener typed as a_2, imported from c.b.a.a.n, and calls it with a bare a(). Nobody reading the view can tell what the type is or what the callback means without tracking it down, and anyone wiring up the view has to pass that unclear type too. The view should expose its change notification through a clearly named listener type with a clearly named method. It must keep firing at the same moments as today, so that form screens relying on it keep behaving the same.

ReplyToView keeps a single changeListener of type a_2 and calls changeListener.a() after a null check in four places. The first is after the documents list is rebuilt and the note field's visibility is set. The second is after a document reference is appended to noteEditText. The third is in onCheckChanged, after setHidden on the document. The fourth is in the TextWatcher's onTextChanged. It is set through setOnChangeListener(a_2). Neither the type nor the method name says anything about its purpose, and that is the whole problem. The behaviour itself is fine.

I'll introduce a small interface in app.forms.listener named ChangeListener with one method, onChange(), documented as being told whenever the user changes a form field. Then I swap the import, field type, setter parameter and all four call sites over to it. A project-level interface reads better than reusing some library's single-method type. The view only needs a no-argument callback, and tying it to a package like c.b.a.a.n is what made it unreadable. I considered Runnable. It would work, but it says nothing about form changes, and a named interface documents intent at the call site. I am keeping the null checks and keeping every call where it is, so notification timing stays exactly the same. I'm also not adding arguments to onChange(), because no caller is shown to need them.

Every caller of setOnChangeListener now has to pass a ChangeListener, not an a_2. That probably means the screens that build ReplyToView and any other form views sharing the old listener type. I still need to look at who implements a_2 and whether other views use it too. If they do, they should move to the same interface so one listener can serve a whole form. Lambdas passed in should compile unchanged, since both types have a single no-argument void method.

A test should set a counting listener and check that onChange() fires once when a document is checked or unchecked, and once when a document is referenced into the note. It should also check that typing in the note fires onChange() through onTextChanged. With no listener set, these paths should not throw.